The data binding classes for the recharge/bind-Alipay screen identify their variables by bare integers (32, 33 and 36) in setVariable and in the notifyPropertyChanged calls of the setters. These numbers mean nothing on their own, and they break silently whenever the BR ids are renumbered, for example when a binding variable is added. The variables should be referred to by their named BR ids. This keeps the bindings correct and readable as layouts change.

Right now setVariable compares variableId against the literals 32, 33 and 36 and casts the value to a Boolean, an Integer or a RechargeViewModel. The setters for updateAlipay, updateCount and viewModel each set a dirty flag (0x8L, 0x10L, 0x20L). They then announce the same literals through notifyPropertyChanged. The comment above setVariable says these are the BR ids of updateAlipay, updateCount and viewModel. That is true only as long as BR keeps that numbering. If a new variable shifts the ids, setVariable would return false for a real variable, or cast an object of the wrong type. Listeners would also be told about the wrong property.

I'll use com.solratix.huayu.BR.updateAlipay, BR.updateCount and BR.viewModel in both places, so the check and the notification always match the generated ids. This file has no BR import that I can count on, so the fully qualified name avoids touching the imports. Sibling bindings follow the same pattern, and where they check LiveData fieldId 0 they now use BR._all. The dirty flags do not change. The comment that cites 32, 33 and 36 could be reworded later. A test should check that setVariable with each BR constant returns true and sets the right field, that an unknown id returns false, and that a property-change callback receives the matching BR id.